When sound is turned off, music still plays. It starts on the main menu, when starting a game, when returning from help or credits, after a pause and resume, and on a restart. With sound off, nothing should play. Switching sound back on should bring back the menu music.

In MainMenuScreen, menuSound.play() runs every time the menu is set up. Starting a game builds the gameplay Music into Fonts.music and plays it right away. onShow resumes menuSound whenever it exists. None of these paths check Fonts.soundEnabled, so the sound setting is ignored. The same unconditional calls exist in HelpScreen and CreditsScreen onShow, and in GameplayScreen onShow and its restart path, which calls Fonts.music.reset(). Each of those needs the same check.

I'd rather gate the start/resume calls with Fonts.soundEnabled than skip creating the Music objects. The objects must still exist so the sound toggle can start the menu music later and so the game's stop/release path keeps working. The gameplay music is therefore still created and assigned to Fonts.music, and only play() is conditional. A test should swap in a Music that records play and resume calls. With sound off, it should walk through help, credits, pause/resume and a restart, then turn sound on from the menu. The expected record is a single resume from that switch.